The DCR Close screen's Bank Deposit Entry flow has no test today, so nothing checks what reaches the server when a branch records a bank deposit. We want a test that walks the flow: choose a bank, enter an amount, pick the amount type, attach a slip photo and submit. It should confirm that the request carries the right fields and the image, and that the user sees the saved message.

The other DCR Close tests start with openRegister("DCR Close", DCR, START) and then click a menu entry. So the deposit test can start the same way: click "Bank Deposit Entry", choose "Punjab National Bank" in bnk_selection, type 4200 into et_amount_dpst and choose "Collection" in amount_selection. Then it attaches the slip through camera_icon, picks Camera, and supplies a JPEG from the hrms2 test data. As I understand it, amount_selection is read on submit and is not a part of the multipart form. So choosing it only proves that the submit path gets through.

The request goes to /newloan/api/depositEntryImage as multipart. I pull the body from app.server.requests() and check each part with a regex. The regex matches name="field", skips any header lines up to the blank line, and expects the exact value. Checking the parts this way is stricter than a loose contains. The values I pin down are depositamt 4200, loantype 0, banksno 4 and branchid 101. The bank and branch numbers probably come from the stub data, and I still need to check them there. "JFIF" in the body shows the slip was attached, and "Deposit entry saved" must appear.